Several database classes use names that misdescribe what they hold, which makes the query code hard to read and easy to misuse. The clearest case is the product lookups, whose sorting argument is called `groupBy` even though it is placed after ORDER BY. Elsewhere, cursors are named after unrelated actions, SQL builders are called "where", and a database handle is called `sql`. There are also pointless `"" +` string concatenations around query text. I want these names to say what the values are, with no change to the SQL that runs or to how callers use these methods.

In the product class, both `selectAll` and `select` take a `String groupBy` argument. When it is not null it is appended as `" ORDER BY " + groupBy`. Anyone reading the signature would expect grouping, but the code sorts. That mismatch is the main thing I want to fix. I will rename the parameter to `orderBy` in both methods and in their null checks. Java parameter names are not part of the method signature and every caller passes the value by position, so no call site needs to change. The value keeps going into exactly the same place in the query.

The same class has several one-line lookups, such as the weight, maximum discount and linked-product queries. They call `rawQuery("" + sql, null)` where `sql` is already a `String`, so the empty-string prefix does nothing and I can pass `sql` directly. The promotion lookup looks the same but is different: there `sql` is a `StringBuilder`, and the `"" +` is what turns it into a `String`. Dropping the prefix alone would not compile, because `rawQuery` expects a `String`, so that call has to become `sql.toString()`. The settings class has the same redundant `sql + ""` pattern and gets the same cleanup.

The other classes follow the same idea. In the representative class, `sqlNegativo` holds the whole UNION ALL query, which returns both the negative and the positive flex totals, so a name like `sqlFlex` fits better. In the ICMS class the builder is called `whereBuilder` but holds a full SELECT. In the client class the cursors are called `idCliente` and `removeItem` although they only read a value, `clausulaIf` is really a WHERE clause, and `idvencido` holds `ctr_vencido`. In the municipality and order sync classes, `remoto`, `a1` and `md5Angular` hold locally stored md5 values keyed by id_erp, and `newUF` holds a whole SET clause. In the config class, `sql` is the `SQLiteDatabase` and `db` is the helper. I will swap those names so that `db` is the database and `helper` is the helper. I need to keep the close order the same, with the database closed before the helper, which is what the current `sql.close(); db.close();` already does.

I am deliberately not touching query text, conditions or control flow. This should be a pure rename with a behaviour-neutral simplification, so any logic fix belongs in separate work and is easier to review there. The other changed files that I have not listed here still need a look to confirm that they stay rename-only as well.

For verification, the key point is that the generated SQL strings are byte-for-byte the same as today. That matters most for the promotion lookup, where the conversion changed form, and for the ORDER BY paths in `selectAll` and `select`. A test could call these methods against a seeded database with an ordering argument and a limit, and check that the rows come back in the requested order. It could also confirm that the ICMS and client lookups still return the same values. Compiling the project is the first check, because a missed rename or a missing `toString()` would show up as a compile error.